The view-binding classes call an unclear helper, `o2.c_2`, through its `a` and `b` methods. Their unbind method is named `a()` instead of `unbind()`. This makes the bindings hard to read and puts them out of line with the standard ButterKnife `Unbinder` contract. I want every binding class, starting with `MediaViewFragment_ViewBinding`, to use ButterKnife's own required-view and cast helpers and to expose a proper `unbind()`.

Each binding class currently looks up a view with `c_2.b(id, source, description)`. Where the field has a concrete type, such as `ImageViewTouch` for `imageViewTouch`, it wraps that call in `c_2.a(view, id, description, Class)` to cast the result. The progress bar and the edit and delete buttons are stored as plain `View` with no cast. The unbind method is called `a()`, which does not match the `Unbinder` interface that other code expects to call as `unbind()`. I'm switching to `butterknife.internal.Utils.findRequiredView` and `Utils.castView`. These are the library's own helpers and carry the same semantics: throw if the view is missing, check the type on cast.

The argument order differs and is easy to get wrong. `findRequiredView` takes the source view first and the id second, the reverse of `c_2.b`. `castView` keeps the view, id, description, class order. The description strings, such as "field 'imageViewTouch'", stay unchanged, so error messages should still read the same. The unbind body already nulls `target` and throws `IllegalStateException` on a second call; only the method name changes. The other `_ViewBinding` classes, such as the address, autopush, contact and inbox-send-image bindings, need the same rewrite. Any remaining callers of `a()` on an unbinder probably need a look as well. A test should bind against a layout and check that each field is populated. It should also check that a missing id throws naming the field, and that calling `unbind()` twice throws.